The test suite leans on Minecraft's `DimensionSpecialEffects` class and its `EFFECTS` map, and these references no longer fit the game version we now target. Tests that touch them must stop doing so, so the suite compiles and runs again.

Today the server boot test asserts that `DimensionSpecialEffects.EFFECTS` is empty on a dedicated server. ModLoadTest checks that the TVA void effects are registered under `TVA_VOID_DIMENSION_EFFECTS`. ClientTest has a whole test reading fog, sunrise and sky settings off a `TVAVoidDimensionEffects` instance. The updated game version probably drops or reshapes that registry, so these references are the likely source of the breakage. I drop those assertions and their now-unused imports (`DimensionSpecialEffects`, `Vec3`, `assertNull`, `TVAVoidDimensionEffects`, `ModDimensionsDefinitions` in ModLoadTest). I leave the remaining checks as they are.

The log-line checks stay. The client boot must still print "Registering dimension special effects (client)", and the server boot must not. In this file the server test still boots, checks "PREINIT!", and resolves `BACKROOMS_L0_LEVEL_KEY`. How the void fog and sky colours get applied under the new version still needs a look. A replacement test against that new mechanism may belong with those changes.